The list of available payment channels is held in a variable named just `p` in the payment flow and in the channel selection dialog. That one-letter name hides what the list holds and makes the code hard to read. Give it a descriptive name, with no change in behavior.

In PayProcessor, the pay entry point reads the login user's TDP list from `UserInfoOperateUtil.getLoginUserInfo().getTdp()`. If the list is null or empty, it reports failure "100010". If it holds exactly one entry, it calls `requestOrder` with that entry's id. Further down, the launch lookup walks the same list to find the `launch` value for the entry whose id matches `cid`. In both places the list is called `p`, which says nothing. ChannelSelectDialog uses the same pattern with the same name, and these entries are the payment channels the user picks from, so `channels` is the right name.

This is a rename only. I keep the null check, the size checks, the string concatenation of the id and the loop exactly as they are, and I change the dialog at the same time so both files read alike. Pulling the repeated lookup into a shared helper might be worth doing later, but it would change structure, so I leave it for now. No new test is needed. The existing flows should just compile and behave as before.